Reading the last update date of the phase master data crashes when the table has no row, or when that row has no date set. It should return null in those cases, just as it already does after a database error. Callers can then treat "no date yet" as an ordinary, expected state.

Right now PhaseDao reads the first PhaseMasterEntity through mDbUtils.findFirst and calls entity.getLast_update_date() without checking anything. It then passes that Date to SimpleDateFormat.format. When the table is empty, findFirst probably returns null, and the getter call throws a NullPointerException. When the row exists but last_update_date is null, format throws instead. Only DbException is caught, so either case escapes the method. The comment even claims null comes back only after a DbException.

I'll guard both steps. A null entity resolves to a null date, and a null date returns null, so all three "nothing to report" paths give the same result. I could add a catch for NullPointerException, the way the age parsing elsewhere gains a NumberFormatException catch, but that would hide real bugs, and explicit null checks state the intent better. The comment needs updating to match. Callers of this method probably still need a look to confirm they handle null. Tests should cover three cases: an empty table returns null, a row with a null date returns null, and a row with a date returns the yyyy-MM-dd text.